When a JSON response lacks one of the nested node names configured for a bean, or the value at that node is not an object, the bean view model fails during parsing instead of handling it cleanly. A missing or mismatched path should yield no bean rather than an error.

The view model parses the response string into a JsonObject and walks down through `nodes` by calling `getAsJsonObject(nodes[i])` at each step, then hands the final object to Gson with `clazz`. If a key is absent, `getAsJsonObject` returns null, and the next iteration calls a method on null and throws. If the value is a primitive, array or JsonNull, the cast inside Gson throws a ClassCastException. Either way, a response whose shape differs from the configured path crashes the transformation.

I'll fetch each child with `get`, and if it is null or not `isJsonObject()`, return null from the mapping function right away. Otherwise I continue descending with `getAsJsonObject`. That makes "path not found" and "wrong type at path" produce the same null result. Whoever observes this LiveData probably needs a look to confirm it copes with a null value. A test should cover three cases: a missing intermediate key, a non-object value on the path, and a valid path that still deserializes into `clazz`.